When a creator switches the analytics period quickly, for example from weekly to monthly and back, a slower earlier request can finish last. It then overwrites the chart with the wrong period's data or clears the loading indicator too early. Only the currently selected period's results should show.

The view model subscribes to the analytics fetch for `newPeriod`, with work on the io scheduler and results observed on the ui scheduler. Each success callback sets `loading` to false and pushes `data` into `analytics`, whatever the current value of `period` is. Switching periods starts a new subscription but probably leaves the earlier one running. So a stale response that arrives late wins. A stale error also turns off `loading` while the current request is still in flight.

I could dispose the previous subscription when a new period is picked. That means keeping a separate Disposable field and managing it against the composite. The simpler option is to capture `newPeriod` in the callbacks and compare it with `period.getValue()` before touching any LiveData. I use `Objects.equals` because the value may be null. This guard applies to both the success path and the error path. A test should fire two period requests whose responses complete out of order, then check that `analytics` holds the latest period's data and that `loading` stays true until that request finishes.